The project_filters_selected analytics event fires whenever a filter row with a non-zero count is shown, not when the user actually picks one. Opening a filter dialog therefore inflates the event count. It should fire once for each row the user taps.

The holder's bind logic checks whether data.count is greater than zero. When it is, it calls itemView.context.captureEvent with Events.project_filters_selected (EVENT to CLICK, PARENT_SCREEN_NAME to PROJECTS_TAB, CHILD_SCREEN_NAME to PROJECT) straight away, and only afterwards sets the click listener on clMain. So every bind of a non-empty row logs a "selected" event. That includes scrolling and recycling, not just tapping. The fix is to move the captureEvent call inside the clMain click listener, before listener?.onItemClick. The payload stays exactly as it is. The else branch, for zero counts, still gets no listener or event from this code.

I could move the logging into the OnItemClickListener implementation instead. But other listeners may exist, and keeping it next to the click itself is the smallest change. The test in ProjectsListTest should open the Status SkuFilterDialog and count "project_filters_selected" entries on the Analytics log tag. It should assert zero after the rows are shown and exactly one after tapping "Completed (1)".